When the header/footer image is loaded from a URL, the input stream stays open if reading fails partway through, because it is only closed after the read loop completes. The stream should be released whether or not the read succeeds, so handles and connections are not leaked.

In CabeceraPieGral, the URL branch opens a stream with url.openStream() and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then calls is.close() only after the loop and after toByteArray(). If is.read or os.write throws, the exception skips the close and the stream leaks. In a Serializable report component that may run repeatedly, those leaked connections can add up.

I am wrapping the copy loop in try/finally and closing the stream in the finally block, keeping the existing null check. The image is still built afterwards from the buffered bytes with Image.getInstance, so normal behavior does not change. Try-with-resources would be neater, but I don't know what Java level this code targets, so plain finally is the conservative choice. The ByteArrayOutputStream holds no resource and needs no closing. A test should feed a stream that throws mid-read and check that close is still called and the exception still propagates.